The pager's accessibility delegate works, but it is hard to read and maintain. It offers scroll actions, handles them and fills in scroll events using bare numbers: 4096 and 8192 for the actions, and 4096 again for the event type. A reader has to guess what each number means, and the two uses of 4096 are easy to mix up. A comment also mentions "b" and "c", which match nothing in the code. I want the code to say what it means, with accessibility behaviour exactly as it is now.

The delegate offers an action only when the pager can move that way. If canScrollHorizontally(1) is true it adds 4096, and if canScrollHorizontally(-1) is true it adds 8192. In performAccessibilityAction it switches on the same two numbers and checks the direction again before calling setCurrentItem. When it builds the event, it sets item count and from index only if the event type is 4096 and an adapter is set. That last 4096 is a different thing: it is the view-scrolled event type, not the scroll-forward action. The values happen to match, which is exactly why the bare numbers are confusing. The comment's "passed to both b and c" is unclear; it probably means the from and to index.

I will use the platform's named constants. The actions become AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, and the event check becomes AccessibilityEvent.TYPE_VIEW_SCROLLED. As far as I know these equal 4096, 8192 and 4096, so nothing changes at runtime, but that is worth confirming against the support library in use. Local constants or a small helper are another option, but they would just copy the platform's meaning. The switch still compiles because these are compile-time constants. I write the compat class with its fully qualified name, like the rest of the file. AccessibilityEvent is used by its short name, so I still need to check that it is imported. I will rewrite the comment in terms of from and to index.

A test should pin down the following. Forward is offered only when the pager can scroll toward later pages, and backward only toward earlier ones. Performing each action moves one page, or returns false when that direction is unavailable. Only a scroll event with an adapter set gets the count and index filled in.